Every place that reads the forum "like" names list or the reply list on a discussion item casts each element back to SqForumMsgDtoNameList or SqForumReplyDtoList before calling getters. This affects the discussion adapter and the discussion fragments. The casts hide type mistakes from the compiler and clutter the code. The wanted outcome is that these lists are used as properly typed lists, with identical behaviour.

DiscussAdapter loops over item.getSqForumMsgDtoNameList(). It checks whether any entry's trimmed getRelauserid() equals currentUserId and, if so, sets the summary text to "取消" and stops the loop. It also joins each entry's getRelauserName() into rlCitySet. Every access casts the element explicitly, so the getter on Data probably returns a raw or Object-typed List. The fragments do the same with SqForumReplyDtoList when deciding between the delete popup and the reply bar. I'm making the list getters on the discussall Data bean (and whatever backs them) return generic Lists, List<SqForumMsgDtoNameList> and List<SqForumReplyDtoList>. Then the element type is known at compile time and every call site can drop the cast. Keeping the casts and only adding @SuppressWarnings would leave the unchecked path in place.

Once the casts go, the import of SqForumMsgDtoNameList becomes unused in the adapter, and the imports of both SqForumMsgDtoNameList and SqForumReplyDtoList become unused in the fragments; these should be removed. SqForumReplyDtoList is still imported in the adapter, probably because it's referenced elsewhere there. I still need to check that the bean's field, getter and setter all carry the type, and that JSON parsing fills real element objects. A test should pin down that a parsed response yields typed elements and that the comparisons against the user id and the joined names stay the same.